The ad click listener on the custom interstitial view still uses the old field and reporter names, so it no longer matches the view and the crash reporting path the rest of the ad code now uses. The click should send the ad's deeplink and landing page URL to the listener, fire only once, and report failures to the current crash reporter.

Right now `AdClickListener.onClick` checks `view.clickEnabled`. If it is set, it calls `listener.onEvent(eventName, eventValue)` when there is a listener, then clears the flag. Any throwable goes to `ErrorLogger.reportException`. The surrounding classes, such as `AdClickListener2`, `ClickListener` and `AdActionCallback2`, are moving to a shared naming: a `clickable` flag, `deeplink` and `ldpUrl` as the two payload values, and `CrashHandler` for reporting. This listener has to follow, or it will reference fields that `CustomInterstitialView` probably no longer declares.

I keep the structure exactly as it is and only rename. The comment describes behaviour that must not change. The callback fires at most once. The flag is cleared even when there is no listener. If `onEvent` throws, the flag stays set, because the clear comes after the call. `CustomInterstitialView` itself still needs a look, to confirm it declares `clickable`, `deeplink` and `ldpUrl`.

A test should pin down four things. A first click passes deeplink and ldpUrl to the listener. A second click does nothing. With a null listener, the flag still clears. A listener that throws leaves `clickable` true and reports through `CrashHandler`.